In the adapter for the shop back-order list, the parameter in convert is called goodsBean, but it holds one whole order, and the RecyclerView holding that order's goods is called headerIv. The names mislead anyone reading the binding. Rename them to say what they are, with no change to what the screen shows.

Today convert takes a ShopOrderBackBean.DataBean.ListBean under the name goodsBean. It pulls the goods list from it to build a ShopBackGoodsListAdapter for item_back_goods_rv, then writes the type text and the status text, joined by one space, into item_back_type_tv. Since the bean is an order that contains goods, goodsBean reads as if it were a single goods item. headerIv points to an image header, yet the view is the goods RecyclerView. I'll rename them to orderBean and goodsRv. The same kind of cleanup is going on in the fragments, where mListLv becomes gridView and s/o become what/result, so the naming should stay consistent across them.

This is a rename only. The bean, the layout ids, the layout manager, the adapter setup and the text joining all stay the same. The nested adapter and layout manager are still created on every bind. I leave that as it is because reworking it would change behaviour, which is out of scope here. Both names are local to the method, so nothing else has to change. No new test is needed. An existing row-binding check, if there is one, should still find the goods list set and the type-status text unchanged.